The verification fragments use the support library's Fragment only through short, opaque names. The base class is `k`, the view is built in a method called `a`, and the host activity is reached through `b()`. Nobody can tell which lifecycle method is being overridden or what is being passed to the HTTP client. These fragments, CallLogCheckFragment among them, should use the standard support Fragment type and its public method names so the code reads and maintains like ordinary Android code.

Right now CallLogCheckFragment extends `android.support.v4.b.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and bind ButterKnife. It passes `b()` as the context to `NetworkClient.getHttpClient().a(...)` when it requests the call-record info. Given those signatures, `k` is the support Fragment, `a` is onCreateView and `b()` is getActivity. I'll switch the import to `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView`, and replace `b()` with `getActivity()`. The body of onCreateView stays the same, including the inflate with a null parent.

This must be done in every fragment and host together, not one file at a time. The hosts cast what the fragment manager returns: Step2Activity casts to Runnable, and PhoneNumberVerifyActivity and NumberVerifyActivity probably cast to their step interfaces. So fragment types and manager calls have to agree. In Step2Activity that means `e()` becomes `getSupportFragmentManager()` and `e().a(tag)` becomes `findFragmentByTag`. The third-party names stay as they are: the HTTP client's `a`, the params `b`, `g_2` and the JSON helpers.

A test should check that each tab fragment still inflates its view. It should also check that the call-log request still receives the host activity as its context.